The offer detail screen has three problems. The section-name tracking event can fire before the offer has loaded, so the recorded path may be missing the offer name or SKU. The nearby-stores list can show extra or trailing dividers when some store entries are skipped as invalid. Tapping directions fails or lands on the wrong place when an address contains characters such as "&" or "#", because they break the maps link. Tracking should carry the real offer details, dividers should appear only between rows actually shown, and directions should work for any address.

Right now the tracking path is built and sent with EventTracker.trackSectionNames right after the callback that fills in the offer views is set up, not inside it. If that callback runs later, and it probably does since it fires once the offer is found, then name and skuCode may still be unset when the path is built. The "only build once" guard then freezes that incomplete path, and every later bind resends it. I'll move the whole block inside the callback, after the product views are filled in. The guard on trackingPath.isEmpty() and the order (Offers, Offer Detail View, name, then the SKU if it is non-empty) stay as they are. I could instead re-check name before building, but doing it where the data is known to be ready is simpler. I still need to confirm that name is in scope and set at that point inside the callback.

In the store loop, the divider is added at the very top of each iteration whenever storesCounter > 0. That happens before the JsonElement is checked with isJsonObject and before any other continue. So once a row has been added, every later element that gets skipped still leaves a divider behind, which gives doubled dividers or a trailing one. I'll move the divider insertion to just before the store view is inflated, after all the skip checks, so a divider goes in only when a row follows. The counter logic itself doesn't change.

For directions, the address is the street line plus the city line joined with ", ", and it is put into the daddr query raw. Characters like "&", "#" or "?" cut or corrupt the query. I'll wrap it in Uri.encode(address, " ,"), which leaves letters, digits, the unreserved marks "_-!.~'()*", spaces and commas unencoded and encodes everything else.

Tests should check three things. The tracked path includes the loaded name and SKU, and the SKU is left out when it is empty. A stores list with invalid entries mixed in has exactly one divider between neighbouring rows and none at the end. An address with "&" produces an intent URI whose daddr decodes back to the full address.